Several interfaces in the challenges feature cannot be satisfied by Hilt's generated components today. Its list, challenge info and bottom-sheet screens, along with the update callback and the feature's fragment entry point, rely on methods the fragment component does not provide. The challenges activity injector is in the same position at the activity level. The generated component bases need to take these interfaces on so that fragments and activities in the challenges feature can be injected and resolve their entry points through the standard Hilt components. Without that, the feature cannot get its dependencies.

FragmentComponentBase is an abstract class with no members of its own. Its javadoc says that FragmentComponent is final and concrete, so every interface listed here forces FragmentComponent to implement that interface's methods. It already lists a group of challenges interfaces, from ChallengeTaskListener through ChallengeActionListener. It also covers journey, notification and theme interfaces, and it ends with DefaultViewModelFactories.FragmentEntryPoint, the Hilt FragmentComponent and GeneratedComponent. The new challenges types are ListInjector, ChallengeInfoInjector, ChallengeFragmentEntryPoint, BottomSheetInjector and OnUpdateListener. None of them are listed, so the component exposes none of their injection or entry-point methods.

The fix follows the existing pattern. I import the five types from app.challenges and append them to the implements clause just before DefaultViewModelFactories.FragmentEntryPoint. That keeps the Hilt-specific interfaces at the end, as they are now. A different approach, such as writing separate injector methods or a subcomponent, would fight the structure this base class exists for. ActivityComponentBase gets the same treatment: I add ActivityInjector next to ChallengeEntryPoint.

FragmentComponent must now implement every method of these interfaces, so two things need checking. First, the signatures must not clash with methods already inherited from the other listed interfaces. Second, the generated component must actually supply implementations, probably through the further files that also change. If two interfaces declare the same method name and parameter types with unrelated return types, the build fails. A useful test is a compile check that FragmentComponent can be cast to each new interface, plus an instrumented test that injects a fragment from the challenges list and its bottom sheet through Hilt. A similar test should confirm that the activity injector resolves from the activity component.